The "没有更多了" footer at the end of lists built on BaseEmptyHolder is always transparent. Screens with a coloured list background can't give the footer a matching colour. A caller should be able to set the footer's background colour, and the current transparent look should stay the default.

BaseEmptyHolder builds the footer as a TextView. It sets a fixed text colour of 0xFF999999, a text size of 13 and footerText, and never sets a background. The holder already exposes its other settings as public fields with setters, such as emptyText, footerText and showFooter. So I'll add an int colour field in the same style, plus a setter, and apply it where the footer view is created. That keeps it consistent and avoids subclassing just to style one view.

The field defaults to 0, and setBackgroundColor(0) paints fully transparent. That means existing callers see no change, and I don't need a separate "unset" flag. The value is read when the footer is built, so it has to be set before that happens. Whether later calls should refresh an existing footer still needs a look.

The value is a colour int, not a resource id. This differs from LockTableView's colorRes setters, so callers must resolve resources themselves. A test should check that the default footer has no visible background and that a set colour appears on the created view.